When one-key login fails to get a token, the app always shows "移动网络未开启" (mobile network not enabled), whatever the real cause. Users and support get a misleading message. The toast should show the SDK's real failure message. A user cancel (code 700000) should still just close the screen.

In `onTokenFailed` the code logs the raw string and calls `UIUtils.show("移动网络未开启")` before it inspects anything. Then it hides the login loading and parses the response into `tokenRet`. Code 700000 finishes the activity. Any other code pops a Toast saying one-key login failed and the user should switch methods. So a user who only backs out still sees the "network not enabled" text, and real failures all get the same wrong explanation.

I'll drop the hardcoded message and move the notice into the non-700000 branch, showing `tokenRet.getMsg()`. That way a cancel stays quiet and a failure says what went wrong. I keep the existing fallback Toast. If parsing throws, the catch path shows nothing now, so that case is worth a look. `getMsg()` could also be null or empty, and I still need to check how `UIUtils.show` handles that. A test should confirm that a 700000 response shows no message and closes the activity, and that another code shows its own message.